A first-time user opens the app and goes straight to choosing a city. There is no introduction to the shop, its bonus program or its referral program. We want a tutorial on the very first start only, covering whichever of those programs the shop has enabled. Users who have already seen it should never get it again.

AppSettings already keeps per-device one-time flags in prefs, such as update_dialog_shown with its isUpdateDialogShown and setUpdateDialogShown pair. A "tutorial seen" flag belongs next to them, named the same way and defaulting to false. That way a fresh install shows the tutorial, and the screen marks it seen when it opens, not when it finishes. I am not putting the flag in AppCache beside cityId, because it is an app preference and not cached server data. LaunchFragment will check the flag before it checks the city. If the tutorial hasn't been shown, it fetches the shop settings to decide which programs to mention, and if that request fails it falls back to showing both.

Every Robolectric test that starts MainActivity now has to set the flag up front, or it lands on the tutorial instead of the catalog or the city list. That covers HomeFragmentTest, CartItemDialogTest, SelectDeliveryFlowTest, MainTabsFragmentTest, and the start command when given a city. There should also be tests that a fresh start opens the tutorial and that a second start skips it.